The shop evaluation screen, TradingCircle_ShopsrcActivity, uses an adapter class whose name suggests an after-sales refund claim statement. What the adapter actually renders is one store product evaluation row per record. The misleading name makes the screen hard to follow and invites misuse. The adapter should carry a name that matches what it displays, and the screen should keep behaving exactly as it does now.

Today the activity declares claimAdapter as a TradingCircle_ShouhoutuikuanClaimstatement, constructs one in its setup, and attaches it to mBinding.myRecyclerView. That class is a BaseQuickAdapter over TradingCircle_QryMerGoodsEvaluateRecordBean. It inflates tradingcircle_selfoperatedzonetitle and binds avatar, nickname, time, text, amount, rating, the first goods image, labels and the goods title. So it is a store product evaluation list adapter, and the name is simply wrong. I'm renaming the class to TradingCircle_StoreProductEvaluationAdapter. That matches the TradingCircle_StoreProductEvaluationViewModel this activity already uses and states plainly that it is an adapter. I could wrap it or add an alias, but that leaves two names for one thing. A plain rename is cleaner.

In this file, the import, the field type and the constructor call all move to the new name. The field name claimAdapter is a bit off too, but I'm leaving it alone to keep the change focused. The adapter file itself moves with the rename; its generic types, layout and convert body stay as they are. Other references to the old class name probably exist, in other screens or in reflection-free wiring, and still need a look so the build doesn't break. No behaviour changes, so a test only needs to confirm that the evaluation list still loads, pages and shows its empty view as before.